When the controller receives a player event for the current video, it should make the event's endpoint current and open it. It doesn't. The callback it posts to its executor holds the controller, endpoint and kind but can't be run, so the endpoint is never opened.

Today EndpointCallback is a plain holder. It keeps value1 (the ReelEduController), resolvedEndpoint, an int kind in value, and value4. It has no behaviour, so the executor that ReelEduController#onEndpointEvent posts to has nothing to run. I make it a Runnable and give it a run() that dispatches on the kind. Kind 12 is the opening posted for a new endpoint with bit 1024, and it calls value1.openEndpoint(resolvedEndpoint). value4 is not used by this kind.

Other kinds exist but I don't know their behaviour yet. Rather than guess, or silently do nothing, run() throws UnsupportedOperationException naming the kind, so a stray kind fails loudly. A subclass per kind would be cleaner, but the bindings already build this one class with a kind number, so I keep that shape. The test should turn on the endpoint match gate, capture executed Runnables through a proxied andq, and check two things. An event for another video must post nothing. An event for the current video must post a callback that, when run, opens the command's endpoint.